Calls to HttpHelper pass the request method as bare numbers: 0 means POST and 1 means GET. Reading a call site does not tell you which verb it sends, and a wrong digit is easy to miss. The share, feedback and upgrade screens should say plainly which method each request uses.

In SoftShareActivity, both requests go through HttpHelper.doRequestForString with a literal 0 for the method. UserFeedbackActivity does the same. UpgradeActivity passes 1 to doRequestForEntity when it downloads the new version. Judging by how these calls are used, 0 means a POST of form params and 1 means a plain GET fetch. Nothing at the call site states that, though. I want named constants on HttpHelper, HTTP_POST and HTTP_GET, and every caller should use them.

The constants have to keep the same integer values the helper already branches on. If they do, behavior stays exactly as it is and this is only a readability change. I'll confirm inside HttpHelper that 0 really selects POST and 1 selects GET before I swap them in. An enum would be stricter, but it would change the method signatures of both helper methods and every caller, which is more churn than this needs. Other callers of these helpers probably exist and still need to be checked for literals. A test should pin down that HTTP_POST sends a POST with params and HTTP_GET sends a GET.